When a job search has a keyword, a place with more than one character, and a radius, the result list's action bar title runs the keyword straight into the radius, giving "Koch30km um". It should read "Koch 30km um", with the place shown as the subtitle, so the search stays readable.

The title logic in JobListFragment handles three cases when a radius is set. If `currentParams.where` and `currentParams.what` are both longer than one character, it concatenates what, radius and "km um" with no separator between the keyword and the radius. The branch without a keyword already puts a space after "Jobs", so only the keyword branch is wrong. The cause is a missing space in one string concatenation. The fix is to insert " " there. That is all that needs to change; the other branches already render correctly.

The existing test in JobListFragmentTest covers the "überall in" title but not the radius path. I want to add a case that builds SearchParams with what "Koch", where "Berlin" and radius "30". It should open a new JobListFragment through `main.openDetail`, the way the filter and search screens do. The test should wait until that screen is shown, then assert the title "Koch 30km um" and the subtitle "Berlin". Pinning both title and subtitle catches any future change to the separator or to where the place is shown.